Binding a WeChat account gives the user no feedback when the request fails. A network error or an unparseable server response is only logged or printed, so the screen waits forever. It should report a bind failure so the user knows to retry. The request's Accept header value is also malformed.

Right now the bind request's onFailure only writes "网络连接失败，请重试..." to the log. In onResponse, a JSONException is caught and its stack trace printed. In neither case does the loginCallback hear about it, so whatever the UI shows for a pending bind never resolves. I'll call loginCallback.onBindFailure with "绑定失败，请稍后再试！" in both places, guarded by a null check like the existing callback uses. onFailure runs on OkHttp's background thread, so I'll post the callback through ThreadUtils.runOnUiThread with a BaseRunnable. The JSONException branch probably already runs on the UI thread, since the surrounding success handling calls the callback directly. That needs a quick look before I skip the wrapping there.

While I'm in this file, the interceptor sends "Accept" as ":application/json" with a stray leading colon. I'll change it to plain "application/json". A test should check that a simulated network failure and a non-JSON body each produce exactly one onBindFailure call, and that no crash happens when loginCallback is null.